The banner pager adapter is written against a base class and image-loading calls whose names are unclear: it extends `f.d0.a.a`, overrides single-letter methods (`c`, `e`, `f`, `g`, `h`, `a`), and loads images through chains like `h.b.a.b.e(...).f(...).C(...)`. Nobody can tell which pager callback each method is or what each image call does. The adapter should be written against the standard ViewPager pager adapter and Glide APIs by their public names, so it is readable and maintainable. Its behaviour must stay exactly as it is now.

Today the adapter overrides six methods with one-letter names. `c` returns `deeplinks.size()`. `f` compares the view to the object with `equals`. `g` is an empty restore hook and `h` returns null. `e` inflates `R.layout.banner_image` without attaching it, wires a `BannerClickListener` per position, loads the banner image and maybe a partner logo, inserts the view at index 0 and returns it. `a` logs "Autoscroll Destroy" plus the position and removes the view. The comments refer to these methods by letter, so "the view that e returned" is only meaningful to someone who already knows the mapping.

The root problem is naming. From the signatures, the methods line up with the pager adapter contract: item count, view/object matching, restore state, save state, instantiate item and destroy item. I can map each one by its parameter and return types. For example, `(Parcelable, ClassLoader)` with a void return is restore, and the no-arg method returning `Parcelable` is save. The image chains behave like Glide: a `with(context)` entry point, a `load` of a URL, then `into` an `ImageView`. In the partner-logo chain, the two drawable calls are the error and placeholder fallbacks. So I will state the real base class and real method names, and rewrite the comments to refer to them.

I considered wrapping the image loading in a helper or dropping the redundant `RequestBuilder` casts around the partner-logo chain. I am leaving both alone. The goal is a straight rename with no behaviour change, and keeping the chain's shape makes the change easy to check against the current logic. The same reasoning applies to the shared `imageView` field, which each instantiate call overwrites, and to the shared clicked flag mentioned in the class comment. Both are left as they are. The `deeplinks != null` check after `deeplinks.get(position)` has already been used also stays where it is.

The edge case that matters most is the order of the two fallback calls. The first drawable call has to become the error drawable and the second the placeholder, and both point at `R.drawable.ic_evberen_partner_logo`. Swapping them would still compile, and because both use the same drawable it would not change what users see while a logo is loading. `isViewFromObject` must keep using `equals` against the very view that instantiate returns. Destroy must still cast the object back to `View`. This adapter is not alone: the presenters and the section fragment use the same unclear leanback and Glide names (`m1`, `h.b.a.n_2`, `rowsAdapter.c()`, `viewHolder.a_3`). Those need the same treatment so the project builds against one consistent set of library types. I still need to check the remaining call sites elsewhere.

A test should confirm that the behaviour is unchanged. `getCount` should equal the number of deeplinks. `instantiateItem` should add exactly one child at index 0 and return that same view, and `isViewFromObject` should be true for that pair and false for any other view. `destroyItem` should remove the view again. `saveState` should return null. An instrumented check would also be worth having: a partner logo with an unreachable URL should fall back to the bundled drawable.